The second projectile entity class still carries several meaningless names that make it hard to read and maintain. The field holding the projectile's damage (default 2.0, saved and loaded under the "damage" NBT key) has an opaque generated-looking name. The constructors take parameters called d, d1, d2, entityliving and f, which say nothing about their roles as spawn coordinates, the shooting entity and launch speed. Please give these descriptive names so the class is readable. Behaviour, saved-data format and constructor signatures must stay exactly as they are.

Right now the class stores its damage value in field_46026_at, initialised to 2D. The NBT write method stores it under "damage". The read method only overwrites it when the compound has a "damage" key, so older saves keep the 2.0 default. The position constructor takes three doubles named d, d1, d2 and passes them straight to b(...), which probably sets the position. The shooter constructor takes a jw named entityliving and a float f. It uses the entity for shootingEntity, for the player-ownership check against og, and for the start position and angles. f is multiplied by 1.5F in the setThrowableHeading call. None of these names says what the value means, and that is the whole problem.

I plan a pure rename. field_46026_at becomes damage, which matches the NBT key it round-trips through. d, d1, d2 become posX, posY, posZ. entityliving becomes shooter, matching how it feeds shootingEntity. f becomes speed, since it only scales the throw velocity. I leave field_46027_au and the single-letter inherited members (t, u, v, z, A and the like) alone for now. Their meaning is less clear from this file, and renaming inherited fields isn't possible from here anyway.

The damage field is private, so no other class can reference it directly. Still, I should search the project for any reflective or string-based use of field_46026_at before renaming. Parameter names are not part of the constructor signatures, so callers building these projectiles are unaffected. The NBT key strings "damage" and "caliber" stay as they are, so existing saved entities load exactly as before. I have to make sure every read and write of the field is updated, including any use in the collision and damage code elsewhere in the class, which a compile will catch.

There's no behaviour to test beyond confirming nothing changed. A useful check is an NBT round trip. Write an entity with a non-default damage, read it back, and confirm the value survives. Then read a compound without a "damage" key and confirm the damage stays at 2.0. It's also worth spawning a projectile from a shooter and confirming its starting velocity still reflects speed times 1.5.